Several Robolectric test classes for the CRM app each carry their own private copy of the same helpers. One walks the view tree to find a common-form field by its item key. Others open the new-record form from a board function's list, or open an existing record's detail and tap its edit button. The copies differ slightly: one waits for a label text, another for a particular field. Every new form test copies them again. The shared test driver should offer these steps once, so each test states only what it checks and the waiting behaviour is the same everywhere.

Right now ReferTOActivityTest, CustomerSearchActivityTest and PersonListActivityTest each define a private `find(View, String)`. It does a depth-first walk: when a node is a `CommonFormGroupView` whose `findViewByItemKey` answers, it returns that, and otherwise it recurses through `ViewGroup` children. Each test also builds its form with its own navigation. The customer tests log in, tap "客户", take the next `MajorObjectListActivity`, click `tasktitlepanel_rightBtn`, wait for a started activity, and then wait for the "客户名称" text. The action test taps the list row, waits for `cfd_edit` to become visible, clicks it, and waits for the "refstage" field. The login and list-opening steps are the same. The final wait condition also differs, and that difference is accidental.

I am moving all of this into AppDriver. The driver already owns `tap`, `next`, `await` and `findText`, so the new helpers sit at the same level. I add a public `field(Activity, String)` that starts the existing walk from the decor view. I add `addFromList(board, function)`, which returns the `CustomerNewFormActivity`. I add `editFromList(board, function, record, detailType)`. It takes the detail class as a parameter, because different objects open different detail activities, here `NewActionDetailActivity`. I keep login outside both helpers. That way a test still picks the user, and the board can be reused.

For the "form is shown" signal I pick one field key, "vname", for both the add and edit paths. I use it instead of the label text or "refstage". A field lookup does not depend on display strings, and a shared key should be present on any record form. That second point is an assumption. I still need to check that the customer and action form templates both carry "vname", because otherwise `await` will time out. In the edit path the form is polled only after the detail's edit button has actually become visible.

Each test then drops its local `find`, its navigation method and the imports they used. The remaining value helpers call `AppDriver.field(...)`. Other tests not listed here may hold the same copies and should be checked. No new behaviour is under test. What must still hold is that the existing scenarios pass unchanged: picking a registry company, an unknown name, a stopped server, owner picking with recent-pick ordering, and the refer-to chain. That shows the shared waits are strong enough before these tests touch the fields.